When the in-app web container shows a third-party page, that page can ask the app's JavaScript bridge for the user's info (identity, user type and so on) and gets it. Only the platform's own pages over https should receive it. Every other page should get nothing.

Today the bridge handler in WebviewFragment reads identity, userType and the other fields from AbSharedUtil. It wraps them in a JSONObject and calls handler.complete(jsonObject) without checking which page asked. I can't trust the page to say who it is, so the only real signal is the URL the WebView is showing. WebView.getUrl() has to be called on the UI thread, and this bridge callback probably isn't running there. So I'll post to a Handler on getActivity().getMainLooper() and do the check and the complete() inside that Runnable. Whether getActivity() can be null once the fragment is detached still needs a look.

The check is an exact match: the scheme must be "https" and the encoded authority must equal the platform's host. That rules out plain http, other hosts, subdomains and explicit ports. Every other page gets complete(null). Wrapping getUrl() in String.valueOf means a null URL becomes "null", which has no scheme, so it also gets null. WebViewActivity needs the same rule, which replaces its isLogin branch. A test should load a third-party https page and assert that userInfo answers null.